When a video file can't be opened or prepared, the duration lookup in the video play screen still asks the player for its length after the failure. That can return a bogus value or throw. A failed read should just report a duration of zero.

Right now getMediaTimeLength builds a new MediaPlayer and calls setDataSource and prepare inside a try. It catches only IOException and prints the stack trace. After that it calls getDuration no matter what happened. If setDataSource or prepare failed, the player is not in a prepared state. Calling getDuration then is an invalid-state call, which probably yields an error value or an exception instead of a real length. The method's own doc comment even says the duration is read regardless.

I'll declare duration as zero before the try and read getDuration inside it, right after prepare succeeds. Release still runs after the try on both the success and IOException paths, as it does today. I'm not adding a finally or widening the catch to other exceptions. I'm updating the comment to say a failure yields 0. Callers that format or compare this value should probably be checked so they treat 0 sensibly. A test should cover two cases: a missing or unreadable path returns 0 without throwing, and a valid file still returns its real duration.